Several activities and view models notify data-binding changes with hard-coded integer property ids, such as 3 for the category. These ids silently break whenever the generated binding id table shifts, so bound views stop updating. Change notifications should refer to properties by name so they stay correct.

In the filter branch of VodLatestActivity, the code sets presenter.category to the second item of categoryAdapter. It then calls presenter.notifyPropertyChanged(3), refreshes the filtered movies and shows the filter dialog. The literal 3 is meant to be the category property, but nothing ties it to that. If a bindable property is added or renamed, the generated numbering can shift. The notification then fires for some other property or for none, and the category view silently goes stale. The same pattern appears elsewhere, including VodCategoryActivity, MainActivity, HomeLiveFragment and several view models.

The fix is to use the generated BR constants, here BR.category, and import the app's BR class. That keeps ids in step with the @Bindable getters at compile time, and a missing property fails the build instead of misbehaving. I'm not adding a per-property setter, because that would widen the change without need. The id number is no longer coded by hand, so the check worth keeping is that picking a filter category updates the bound category view.